DrawFragment never really stops listening to the EventBus. It subscribes in onViewCreated and tries to unsubscribe in onDestroy, but the two calls pass different listener objects. Whether the second call removes anything depends on how the bus matches listeners. Each destroyed fragment may therefore stay subscribed, keep receiving events and stay reachable after it is gone. Unsubscribing should reliably remove exactly what was subscribed. The fragment also needs to build again against the shared dp-to-px helper in AppHelper and the progress circle's float-based API, which the other screens already use.

Today onViewCreated calls EventBus.getInstance().register with an inline lambda that forwards to dispatchEventOnCreate(eventListener, it). onDestroy calls unregister with a second inline lambda that forwards to dispatchEventOnDestroy(eventListener, it). Those are two distinct function objects, and the existing comment already admits that success depends on how EventBus matches listeners. If the bus compares by identity or equals, which is probably the case, the unregister matches nothing. The registered lambda then captures the fragment and stays in the bus, so the fragment leaks and its eventListener keeps firing after destruction. A recreated fragment adds another entry each time.

The fix is to create the callback once, as a property, and pass that same value to both calls. I'll make it a QueueCallback from app.ads.queue, the bus's callback type. EntertainFragment already declares its listener as `QueueCallback { ... }`, so this keeps the two twin fragments consistent. The property wraps dispatchEventOnCreate, the path that actually handles events today. The onDestroy lambda's use of dispatchEventOnDestroy only mattered as an argument that never matched, so no behaviour is lost by dropping it from unregister. dispatchEventOnDestroy itself can stay for now; whether anything else calls it still needs a look.

I considered keeping lambdas and making EventBus match them by some key or by class. That would paper over the problem and could remove the wrong subscriber when two instances of the fragment exist. Holding one value per instance is simpler and exactly scoped. Declaring it as a val initialised at construction is fine, because it only reads eventListener when an event arrives, not when the fragment is built. I should still check that eventListener is initialised before any event can be dispatched after onViewCreated.

Two surrounding APIs also moved, and the fragment has to follow. DensityUtil is no longer the helper other screens use; they call AppHelper.dpToPx. So the toast offset in the add-money animation and the seek layout's setDragHeight switch to AppHelper.dpToPx with the same arguments, 25f and 8f. The offset keeps its .toFloat(). The red-packet circle view now takes floats, so setMaxNum(cycleTime) and every animateTo(cycleProgress, 0) get .toFloat() on the value while the duration stays 0. These are conversion-only edits, and the displayed "$currentCycleNum/$adAfterCycleNum" text is untouched. setStaticLayoutHidden loses its private modifier, probably because another class now needs to toggle it, much as DramaDetailActivity is opening several fields to internal. I'll confirm that caller exists.

For edge cases, onDestroy can run without onViewCreated having run, for example if view creation fails. In that case unregister receives a callback that was never registered, and the bus should treat that as a no-op. That is worth checking in EventBus. If the view is created twice on one instance, registering the same value twice may duplicate it, depending on whether the bus deduplicates. The old code had the same exposure, so I'll note it rather than change bus semantics here.

A test should create the fragment, reach onViewCreated and then onDestroy, and then post an entry to EventBus. It should assert that eventListener is not invoked and that the bus holds no reference to the fragment. A companion case should confirm that while the fragment is alive, a posted entry reaches dispatchEventOnCreate exactly once. A small check that the progress circle receives the expected float max and progress would guard the type change.